Several resource references in ReservationDetailBinding and related classes are raw integer literals instead of named R constants: view ids, the order number format string, and the QR fallback drawable. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they point to. Replace them with symbolic references, so the bindings stay correct across builds and are readable.

ReservationDetailBinding fills sViewsWithIds with hard-coded ints that map view ids to mapBindings slots 25 through 31. It formats the order id with getString(2131952702, orderId) and falls back to drawable 2131231295 when qrImageURL is null. Resource ids are generated per build and are not stable, so any change to the resources can shift them. Then a slot lookup fails a cast, the order text formats the wrong string, or the fallback image is wrong. The same literals appear elsewhere: 2131296604 sits in CardItemBinding and CardActionBinding as card_bottom_divider, and 2131231295 is used as a Compose placeholder. So I am converting these references across the project and importing com.seltalor.r1smobile.R where it is missing.

In this file I convert only the ids I can name with confidence: middle_guideline, card_bottom_divider, order_number_format and image_fallback. The other slot ids stay numeric for now and still need identifying. A wrong guess would bind the wrong view into a slot, which is worse than leaving a literal. The slot indices and format arguments stay the same, so behaviour should be unchanged when the names resolve to the current values. A test should check that the order number text still formats orderId, including the empty-string case when orderId is null. It should also check that a null qrImageURL loads the fallback drawable, and that the slot views inflate with the expected types.